The executer classes that handle the bank reply messages (Executer1241 and the classes built around it, such as Executer1261 and Executer1262) each fetch an IZhzlMgrService, but they name that local variable differently from place to place. It is `service1` in some spots and `zhzlService` in others. There is also a misspelled boolean, `falg`, in `isCommonorEcitic`. This makes the code harder to read and search. I want the naming to be consistent and readable across these classes, with no change at all to what the code does at runtime.

Executer1241 gets an IZhzlMgrService from `YssServiceFactory.getInstance().createService(IZhzlMgrService.class)` in several methods. When the response contains `<FUND_NAME>`, it stores the service in a local called `service1`. It calls `getCidenBySeqNo` with the text between `<SEQ_NO>` and `</SEQ_NO>` and then cuts `c_iden` at the first underscore. In the status-handling path it names the same service `zhzlService` instead. There it calls `updateSendStauts(c_iden, "UNSEND")` on failure. On a successful receipt by Bank of Communications or CITIC, it calls `updateSendStauts(c_iden, "SEND")` and then `SenMail(c_iden)`. The same service type has two unrelated names in one file, and `service1` tells the reader nothing.

I am using one name everywhere: `zhzlMgrService`. It follows the interface name and the "zhzlMgr" menu id that Executer1262 passes to `setMenuId`. Every one of these is a local scoped to its own if-block or method, so reusing the same identifier in each block cannot collide. I also correct `falg` to `flag` in `isCommonorEcitic`. That method keeps its local named `service`, and I leave that alone because it is not one of the two inconsistent names.

I considered pulling the repeated FUND_NAME/SEQ_NO block into a shared helper, since it appears four times in this file and again in Executer1261. I am not doing that here. A helper would change structure, and this work is meant to be a pure rename that is easy to review. The method names `updateSendStauts` and `SenMail` are also misspelled. They belong to the IZhzlMgrService interface, so renaming them would touch the interface and every implementation. I leave them as they are.

There are edge cases to watch even though nothing behavioural changes. I must rename every use in each block, not just the declaration, or the code won't compile. In Executer1262 the service is declared once at method scope, then has `setMenuId` called on it and is used later for `getCidenBySeqNo`. So both uses there need the new name. I should also check that no field or parameter named `zhzlMgrService` exists in these classes, because a local with that name would shadow it. That still needs a look, though a name clash is unlikely. Executer1261 extends Executer1241 and has its own copy of the FUND_NAME block, so it gets the same rename to keep the two in step.

Other executer classes in the project probably follow the same pattern. They should get the same treatment so the convention holds, but I still need to check each one rather than assume. Nothing else should depend on these local names, since locals are not visible outside their methods.

For tests, the key point is that behaviour is identical. A response containing `<FUND_NAME>` and `<SEQ_NO>` should still resolve `c_iden` to the part before the underscore. A failed bank reply should still mark the instruction "UNSEND". A successful Bank of Communications or CITIC receipt should still mark it "SEND" and send the mail. `isCommonorEcitic` should still return true only when the service returns "TRUE", and it should still wrap failures in a DataAccessException. A clean compile plus these checks is enough to confirm the rename.